The query helpers in DatabaseHelper are hard to read because their local variables are named after the API call or the type rather than what they hold. A Cursor is named `query`, and the list of package names is a bare `arrayList`. Anyone reading getAllApp, getTotalCoin or getUser has to work out from context what each variable carries. I'd like these locals renamed to describe their contents, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly the same: the same queries, results, fallbacks and cursor closing.

Today getAllApp, getTotalCoin and getUser all follow the same pattern. Each runs a query, holds the resulting Cursor in a local called `query`, checks it for null, and walks the rows inside a try block. The cursor is closed on the normal path, and also in the catch before the stack trace is printed. getAllApp collects COLUMN_PKNAME strings into a list called `arrayList` and returns it. getTotalCoin sums COLUMN_COIN into `total`. getUser reads id, coin and adfree from "tabUser" into a UserItem when getCount is above zero. Nothing here is functionally wrong. The names just describe the call or type rather than the data, and `query.getString(query.getColumnIndex(...))` reads as if a query were being asked for values.

The fix is purely a rename. I'll call the Cursor `cursor` in all three methods, and call the list in getAllApp `packageNames`, since it only ever holds package names. I'm not restructuring the methods. I could switch to try-with-resources or a finally block for closing, or fold the two identical column arrays into a shared constant. Those would change control flow or scope, and this pass is meant to be a reviewable, zero-risk rename that matches the FileUtil cleanup, where `arrayList` and `lastIndexOf` become descriptive names. Keeping the edit mechanical means a reviewer only has to confirm each occurrence is replaced consistently.

Some quirks need to survive untouched. In getUser, the result of moveToFirst is ignored and getCount guards the read, so zero rows still yield the default-constructed UserItem. The comment there describes this and should stay accurate. The doc comment on getAllApp also refers to behaviour when the query fails before the first row. That is still true, because the catch closes the cursor and the method returns whatever is already in the list. getTotalCoin keeps returning zero for an empty or null cursor. The close calls in both the try and catch paths must keep the same placement. getWritableDatabase versus getReadableDatabase stays as it is in each method.

No other code should need to change. Every renamed identifier is a local, and the method signatures and return types stay as they are. The string column names in getUser and the AdItem constants are left alone. I'll still do a quick compile to make sure no stray `query` reference remains. The rename also shadows nothing, since `cursor` isn't used for anything else in these scopes.

Existing tests, if any cover these methods, should pass without modification. A useful set would pin the observable behaviour. getAllApp should return the inserted package names in row order. getTotalCoin should return the sum of coins, and zero on an empty table. getUser should return the stored id, coin and adfree for a known user. Those assertions guard against an accidental mixup during the rename, such as reading the wrong column index.